The fragments that open a pick list on the selection activity disagree on the listener. The deactivate-account screen imports it from a different package than its siblings and calls a method with a different name. The department list should open through one shared listener contract.

Today DeactivateAccountFragment casts its activity to ItemSelectionListener, imported from ui.fragments.callbacks, and calls showSelectionList(2, null) from both onValueClicked and onArrowClicked after hiding the keyboard. Its sibling fragments import the same-named interface from ui.fragments.listeners or ui.fragments.selection. They call onTypeSelected, onItemExpanded, openSelection or onItemChosen for the same "open list N" action. So the fragments are tied to three different contracts that the activity has to satisfy. I am consolidating on a single ui.fragments.interfaces.ItemSelectionListener. It keeps onItemChosen for a picked item and onSubListRequested for opening a list under an optional parent.

Here I only switch the import and replace both calls with onSubListRequested(2, null). List type 2 and the null parent stay as they are, and the keyboard is still hidden before the call. I am not adding a local wrapper, because every fragment moves to the shared interface anyway. The activity behind this screen probably needs to implement the new interface, and I still need to check that. A test should confirm that tapping either the value or the arrow asks for list type 2 with a null parent.